The feedback screen's view bindings carry no view ids. Neither its @BindView fields nor its @OnClick handler says which layout view it belongs to, so the screen cannot bind or build properly. The top bar, both text inputs, both banner containers and the submit button each need to be tied to their layout view.

Right now FeedbackActivity puts a bare @BindView on topBar, etContent, etContent1, bannerView and bannerView2. The onViewClick handler has a bare @OnClick. ButterKnife needs the id in the annotation. Without it, nothing knows which view each field maps to, and the click handler is tied to no view. The handler already switches on R.id.btnSubmit, so that id is plainly the one it should listen on. I'll give each annotation its R.id. I use R.id.topbar for topBar because the other activities here bind their top bar that way. The layout ids etContent, etContent1, bannerView and bannerView2 match the field names, though I still need to check them against the layout.

A shared table of ids read by field name would be one choice. But it lists R.id.topBar, not R.id.topbar. Direct R.id references are clearer and match the sibling activities, which get the same fix. Something should check that the screen opens and that pressing submit reaches the btnSubmit case.